The matching algorithm's tests carry a hand-worked 3x3 example next to a randomized comparison against brute force, so the same behaviour is checked twice. Like the matrix-game and feature-wise regularization examples elsewhere, it should go, leaving the brute-force check as the single source of coverage.

Right now MWBMatchingAlgorithmTest has picksHeaviestMatchingAndLeavesNonPositiveEdges. It builds a 3x3 weight matrix and asserts that getMatching returns {0, 1, -1}: two diagonal edges beat the swapped pair, and source 2 stays unmatched because none of its edges is positive. equalsBruteForceOnRandomRectangularInstances already compares the algorithm with an exhaustive search. The class comment also states the -1 convention for unmatched nodes, so the fixed example adds little beyond one hand-chosen case. I'm removing the example test and keeping the randomized one, not the other way round, because random rectangular instances cover much more ground.

With that test gone, assertArrayEquals is no longer used and its import has to go. I still need to check two things. First, whether the random instances include non-positive weights, so that leaving nodes unmatched stays exercised. Second, whether the `set` helper is still used by the remaining test. The same trimming applies to DoubleOracleTest and QNMinimizerOptimizerTest.